The analytics composer uses names that mislead anyone reading it. The constructor calls its queue parameter "load". The playback view and its listener carry an unclear "vy" prefix. The HTTP callbacks store the response body in a variable called "footage". The server-time handler also wraps a primitive long in Long.valueOf for no reason. Readers must work out what each thing is before they can follow the analytics flow. I want these names to say what they hold, and I want the class to behave exactly as it does today.

The secondary AnalyticsComposer constructor takes an AnalyticsQueue named "load". It stores it in analyticsQueue, builds sendThread around it, and later sets load.composer = this before starting the thread. setEventListeners takes a LanvezoPlaybackView named vyView and builds an anonymous EventListener named vyListener. It then registers that listener with vyView.addEventListener. The four HTTP callbacks, for server time, device info, player load id and start event, each read response.body().string() into a local called "footage" and parse it as a JSONObject. onGetServerTime assigns timeArrive = Long.valueOf(json.getLong("timestamp")).

None of this is a functional bug. The names are the problem. "load" suggests a payload or a load id, and this class also deals with a player load id, so it reads ambiguously. "vy" has no meaning I can find. "footage" makes the HTTP body sound like video data. The Long.valueOf wrap boxes a long that is already primitive. Depending on the type of timeArrive, it either unboxes right away or gets autoboxed anyway, so it adds nothing.

I'll rename in place rather than restructure. Renaming the parameter to "queue" keeps it distinct from the analyticsQueue field, and the field assignment and the composer back-reference both still read clearly. The playback view and its listener become playbackView and listener. All four callbacks use "body", which is what the value is. I could pull those near-identical callbacks into one shared helper, but that changes structure and is outside a naming pass. The comment that the queue's thread reads its composer at once still holds, and the order is unchanged: composer is assigned before sendThread.start(). Dropping Long.valueOf is fine either way. If timeArrive is a primitive long, the wrap was redundant. If it is a Long, autoboxing produces the same value.

The rename of the local "listener" inside setEventListeners is the one spot to check. The anonymous class's method parameters must not also be called "listener", or they would shadow it inside the class body. From what I can see, they take ints like "seconds", so there is no clash. The other renames are method-local, so callers are unaffected. The constructor parameter name doesn't leak into any call site.

The same cleanup fits the companion classes. LanvezoPlaybackView's eListener list becomes eventListeners. Its three-argument constructor's "theme" becomes defStyleAttr, which matches the super constructor's meaning. LanvezoPlayer.save's c/tcl arrays become bytesReadPerVideo and contentLengthPerVideo, its objToSave alias becomes plain this, and its single-element index array becomes a plain int. These are separate edits in those files. Tests should confirm behaviour is identical: the composer is set on the queue before its thread runs, timeArrive equals the server "timestamp", and each callback still parses the body and dispatches to its onX handler. A listener registered through setEventListeners should still receive start and end events.